The send callbacks in DeviceConfigFragment (device timing, clearing storage, requesting device state) name their parameters in misleading ways. The first boolean is called isSuccess, so `if (!isSuccess)` inside sendDataSuccess reads as "on failure, log the total", which makes no sense. Other screens name the same flag and fields differently again. I want these callbacks to use names that say what each value is, the same names the other screens use, so the toast and logging conditions read correctly. Behaviour must stay exactly as it is.

This fragment passes three anonymous DataSendCallBack instances to DataTransmissionManager.sendDataToChannel, each with MainTabActivity.mqttRemote and false. On success, each logs the total when its first boolean is false. On failure, each calls closeDialog() no matter what. Then, only if that boolean is false, it shows a warning toast and logs exception.getDescription(). The parameters are named isSuccess, index, total, justWrite, token, and on failure isSuccess, exception, token, thrown.

The problem is the names, not the logic. Calling the leading flag isSuccess makes the success callback say "if not success, log", and it makes the failure branch look as if it checks success twice. The other screens show that this flag really means whether the send went over MQTT. The toast and log only matter on the non-MQTT path, and one nearby comment already calls it "the non-MQTT path". Each screen picked its own name for the same flag: isLastPackage, isLastPkt, isTransEnd, isLastSend. Each one suggests a different meaning, which is how confusion like this spreads.

I will rename the parameters in all three callbacks to isMqtt, current, total, justWrite and asyncActionToken, and on failure to isMqtt, exception, asyncActionToken and throwable. These are probably the names the DataSendCallBack interface declares. I still need to check that declaration so these don't become yet another private choice. I am not pulling the duplicated callback into a shared helper or changing the condition, even though the three blocks are nearly identical apart from the toast string. That would be a behaviour-bearing refactor, and the goal here is readability with no functional change. I am applying the same renaming in the other screens so the whole codebase reads one way.

Since Java binds parameters by position, renaming alone cannot change behaviour, but I have to watch position. The third parameter is total, and it stays third, so the logged value is unchanged. In SlotParamsActivity the second and third positions had been labelled the other way round, and it logged `index`, which sat in the third position. Logging `total` under the new names reads that same third value, so nothing changes there either. The per-call toast strings stay untouched: command_delivery_failure for timing and clearing storage, tip_parameter_call_failed_please_try_again for the state request. So does the existing comment about closing the dialog at once on failure. Some comments elsewhere still mention isLastSend or end-of-transmission semantics and probably need rewording to match.

There is nothing new to test for behaviour. The build compiling against the interface is the main check. A useful unit test would drive each callback with the flag false and then true. It should assert that closeDialog runs in both cases on failure, and that the toast and exception log appear only when the flag is false. That pins down the non-MQTT-only warning no matter what the parameters are called.